The result screens still wrap every findViewById lookup in an explicit cast such as (TextView), (CardView), (LinearLayout) or (RecyclerView). The casts are redundant. Lint and the IDE flag them as unnecessary, and they make the onCreate setup noisier than it needs to be. I'd like these lookups cleaned up so each view is typed by the field or local it is assigned to. The same cleanup should apply to the HSC result activity and to the sibling result screens that follow the same pattern. Nothing the user sees should change: same views, same counts, same ad banner, same animations.

In onCreate this activity looks up the banner container, the three count TextViews (rightanswer, wronganswer, didnotanscount), the three CardViews (cardone, cardtwo, cardthree) and the RecyclerView. Each lookup carries a manual cast. The fields and the adContainer local already declare the concrete type, and findViewById has a generic return type that is inferred from the assignment target. That makes every cast a no-op for the compiler, which is why tooling reports them as redundant.

The fix is to drop the casts and rely on inference. I considered switching to view binding, since the repeated id lookups in every result screen point that way. That would mean enabling it in the build and reworking field declarations across several activities, which is far more than a cleanup warrants. Keeping findViewById and only removing the casts changes no types and no behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did before. The failure simply surfaces through the inferred type instead.

I'll leave the surrounding logic alone. That includes didNotAnswerCount being computed from AppData.questionCount minus AppData.answeredCount, the wrongCount round trip through String.valueOf and parseInt, and the adapter reading AppData.pepSelectedAnswers. Those are separate concerns. The same cast removal goes into ReQuizResult, ResultActicity, ReQuizResultBoss and ModeltestRequizResult, which share this setup. Other screens probably carry the same casts and still need a look. The only precondition is that every field and local receiving a lookup is declared with its concrete view type. For the ones touched here that holds, because the code already calls setText, setAnimation, setLayoutManager and addView on them without further casts.

No new behaviour needs a test. The check is that the project still compiles and that opening the result screen shows the three counts, the card animations, the banner and the answer list as before. An instrumented smoke test that launches the activity and asserts the text of rightanswer, wronganswer and didnotanscount would pin that down.